The off-field multi-view screen calls its player, bandwidth meter, builders, track and error objects, Rx chains and Picasso through odd one- and two-letter member names such as r, x, e, a, H and Util.N. These do not match the libraries' published method names, so the screen fails to build against the real libraries and nobody can tell what a call does. I want every such call to use the documented library name, with playback, pause and replay, bitrate display, DRM setup and error messages all working exactly as they do now.

Right now the activity reaches every third-party object through short names. The Rx chains in getAllAngleInfo and the session refresh run as .e(bindToLifecycle()).m(gateOnNetwork(...)).x(subscriber). The replay player uses r(...) to start and pause, x() for the playback state, e() for the player error, D and b to attach listeners, v() to prepare, g(null) to clear the surface, H() for the track selection parameters, and N, j0 and b0 when it saves the start position. The builders end in a(), G(), h() or i(). Nothing says what any of these mean. The same file already calls tracks.isTypeSupported, setMediaItems and setAudioAttributes by their full names, so the short ones are the odd ones out.

The cause is simply that these identifiers are not the libraries' public API. They won't resolve against the real artifacts, and a reader has to guess. The fix is to name each call by the library method it actually stands for, chosen from the type of the receiver and the context around it. I won't add wrapper or adapter methods that keep the short names alive. That would keep the confusion and add a layer that every sibling screen would then need too.

The trap is that one letter means different things on different receivers. The a() call is build() on DefaultBandwidthMeter.Builder and MediaItem.Builder. On Tracks, a(type) is containsType. On the decoder exception, .a is the mimeType field, and on codecInfo it is name. Likewise b() on the player takes an EventLogger, which is an analytics listener, so it becomes addAnalyticsListener. D() takes the Player.Listener and becomes addListener. Both r(true) and r(false) are setPlayWhenReady. Util.N(Util.E0(uri)) becomes getAdaptiveMimeTypeForContentType(inferContentType(uri)), Util.g0("widevine") becomes getDrmUuid, and Picasso.h() becomes Picasso.get(). I have to map each call by its receiver, not by the letter.

Behaviour must not move. The play handler still checks for STATE_ENDED, and in that case clears the start position, sets play-when-ready and calls replay(). Otherwise it only resumes. updateStartPosition still clamps a negative position to 0 with Math.max, now on getContentPosition. The Mbps label still divides getBitrateEstimate by 1,000,000 and formats it with "%.2f". The media item still adds Widevine DRM only when the token is non-null, and it still returns null if the UUID lookup fails.

The same pattern runs through the sibling screens. MultiViewVodActivity, MultiViewOffField2401Activity and PlayerDualActivity use the same Rx chain letters and the same player and builder calls, and they use Util.a for the SDK check, which becomes Util.SDK_INT. getSupportActionBar().t and s become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I'll give them the same treatment so the project builds as a whole. Whether this file has Util.a lifecycle checks of its own still needs a look.

The first test is that the project compiles against the real libraries. After that, a test should pin down a few behaviours. Pause sets play-when-ready to false. Play after the end clears the start position and rebuilds through replay(). A saved position is never negative. A bitrate of 12345678 shows as "12.35" under the default locale. With no token, the built media item has no DRM configuration. With a token, the licence URI is WIDEVINE_URL followed by the token. The decoder error strings should also still pick up the MIME type or codec name.